The sign-up list screen crashes when it is opened without a user code for the person whose list is being viewed. It should open normally in that case and not crash. That way the adapter choice and the empty-list message still get decided.

The screen compares the viewed user's code with the logged-in user's code in two places. The first is when it picks the adapter's ownership flag. The second is when a zero total sets the empty text to my_signup_no or his_signup_no. Both calls run as ucode.equals(biz.getUcode()). If ucode is null, for example because no value was passed in, equals is called on null and the screen throws before anything shows. The logged-in user's code from biz is probably always present once someone is signed in, so making it the receiver avoids the crash. A null ucode then counts as "not mine": the adapter gets false and the empty view shows his_signup_no.

I'm changing both sites the same way so they can't disagree. A null-tolerant helper such as TextUtils.equals would also cover a null from biz.getUcode(). Whether that value can ever be null still needs a look. A test should open the screen with no ucode and confirm it does not crash and uses the "other" branch. A second test should confirm that passing your own code still gives the owner adapter and my_signup_no.